The profile-edit test in AccountTest only covers a save that succeeds. It should also check that a save with a session the server has already ended is refused. The app must show an error, and the stored profile must stay unchanged. Otherwise such a regression would go unnoticed.

Right now the profile-edit test types the organization and designation and picks the "Other" radio. It then presses buttonSaveProfile and expects a "Success" dialog. Nothing checks what the screen does when the server rejects the token. So the app could show success, or show nothing, while the server refuses the change, and the test would not catch it. The claim test elsewhere uses the same pattern: it swaps in "ended-token" with PrefUtil.storeToken, submits, checks the refusal, then restores the real token. I want the profile test to follow that pattern so the suite stays consistent.

Before the real save, I save the current token, store "ended-token" and press save. I then expect a dialog titled "Error", and that Store.USERS still has DisplayName "Hari Thapa" for 9811000005. Then I dismiss that dialog so the next awaitDialog sees the new one, put back the real token, and let the existing successful save run.